The check for whether the English UI is selected sits on a device utility class, which is the wrong home for a language setting. Callers such as the indicator reference screen should get this check from a language-focused utility, so language logic lives in one place and stays clear.

Right now ReferenceFragment imports DeviceUtils only to call isEnglishSelected(). When that returns true, the description TextView is set to GONE and the stored KDJ or RSI levels are not loaded into the fields. Otherwise the name check for "KDJ" runs, and on a match it loads IndicatorConfig.getKdjBean(). The language decision is the only reason DeviceUtils is used here. Since the check belongs with language handling, I am pointing the import and the call at LanguageUtils.isEnglishSelected(). I could keep a forwarding method in DeviceUtils, but that would leave two places answering the same question.

The branch logic stays the same. Only the class the call comes from changes, so the English path should still hide the text and skip loading. ZsBannerFragment needs the same swap for its shortName-versus-name choice. I still need to search for other callers of DeviceUtils.isEnglishSelected. A test should pin down that, with English selected, the description is hidden and the KDJ fields stay unfilled.